Releasing memory after a logout does nothing today: the call throws an unsupported-operation error, so decoded sprites, fonts and type definitions from the finished session stay held. Freeing them matters so a later session starts clean without carrying stale data or memory.

Right now MemoryManager.release just throws UnsupportedOperationException. The logout path is being filled in alongside it: SceneManager.clear drops the scene's built models, and the read-error and world-switch hooks now do real work. So release has to stop throwing and actually free data. The caller passes a level. I treat level 1 as clearing the interface sprites and fonts held on Widget2. Any level of 2 or more also clears the decoded type caches on LocDefinition2, ObjectDefinition2, ObjectDefinition3 and LocDefinition. I am assuming these hold the loc, NPC, item and sequence types, but the mapping of each holder to a type still needs a look. The unused argument stays ignored.

I only clear these caches and do not replace the holders with new ones, so any code holding a reference keeps a valid, empty cache. I keep this separate from SceneManager.clear, which handles built models. What release drops is different: decoded definitions and UI assets, taken after the collection that follows logout. Another option is to clear everything at any level, but that would ignore the level the caller asks for. A test should check that level 1 empties only the sprites and fonts and leaves the definition caches as they are, that level 2 empties all of them, and that neither level throws.